The presentation helpers object no longer builds against the current codebase. It imports a Pair type from a package that does not resolve and reads a document source's title through an old static helper. It reaches the font size steps through a qualifier that no longer fits, and it unwraps the default annotation font through an accessor the font manager's return type does not offer. I want this file to compile again and to keep its current behaviour: the same document titles, the same text size bounds and the same default font on free text annotations.

Right now the object imports `util.Pair`, which is not a real package. The image document title comes from `DocumentSourceUtils.getTitle(docSource)`. `DEFAULT_MIN_TEXT_SIZE_PT` and `DEFAULT_MAX_TEXT_SIZE_PT` read `TextDrawingUtils.FONT_SIZE_STEPS.first()` and `.last()`. When the default annotation properties are filled in, property 1001 gets its font name from `defaultAnnotationFont.`object``. Each of these uses an API shape that the surrounding code no longer has. Most of the helpers seem to have become Kotlin-style members, and the font manager probably hands back a reactive single value rather than a holder with an `object` field.

The fix is to follow each dependency to its current form without changing what it means. The Pair import becomes `androidx.core.util.Pair`. The title lookup uses the `title` extension from `com.pspdfkit.internal.model` in place of the static utility, and the unnamed-image fallback string stays. The font size steps are read as a bare `FONT_SIZE_STEPS`. I still need to check that this name is in scope here, for example through an import or as a top-level declaration, because nothing else in this file brings it in. For the font, `blockingGet()` keeps the call synchronous, as the old access was. I would rather not make the annotation setup asynchronous as part of a build fix. If the font single is slow, this call still blocks, just as it did before, so that edge case does not change.

The comment above the bounds says the steps must stay sorted in ascending order, because min and max are the first and last entries. That rule still holds. A test should pin the two bounds to the ends of the step list. It should also check that an image document with a source and no explicit title resolves through the extension, with the unnamed fallback when that returns null, and that property 1001 gets the default font's name.